On the personal screen, the refresh that fires when the user info is over two minutes old starts two requests but counts only one, so the loading state can finish before both return. Separately, when a push toggle fails, restoring the switch can wrongly behave like a new user toggle. Both should behave correctly.

When more than two minutes have passed since Session.instance.LAST_REFRESH_TIME, the refresh block calls both getUserInfo and getNoticeInfoUnRead on mPersonalPresenter. Yet it bumps finishCount by only one. finishCount probably tracks outstanding requests, with each callback counting down, so the first response would make the screen think loading is done while the second is still in flight. I want the counter raised by two, one per request, inside the same branch rather than scattered into each call site. I still need to check that both the success and failure callbacks of each request count down, or the counter never settles.

In onPushFailed, the switch is re-enabled first and then set back to Session.instance.pushStatus. If the checked-change listener ignores changes while the switch is disabled (probably how it tells programmatic changes apart), restoring the state while it is still enabled looks like a user toggle and fires another push request. Resetting isChecked first and re-enabling afterwards avoids that. A test should fail a push and confirm the switch returns to the stored state without issuing a new request.